In ContactInfoSelectViewModel, the share-app email flow calls RxJava's Completable by its fully qualified name, while the file's other RxJava types are imported. The call reads as an oddity next to the rest of the file. Make it read consistently, with no change to behaviour.

The share flow builds the recipient list: the selected loan members' emails if toSelectedMembers is set, otherwise the single recipient's email. It turns each address into a sendShareAppEmail call and chains them with io.reactivex.Completable.concat, so the emails go out one after another on Schedulers.io(). The file already imports AndroidSchedulers, CompositeDisposable and Schedulers from the same library, so the inline package path is the only one of its kind. I'll add an import for io.reactivex.Completable and call Completable.concat directly. I'm not using a type alias or wrapping the chain in a helper, because that would add indirection for one call site.

Two things need checking. Before adding the import, I'll make sure nothing else named Completable is imported or declared in this file, so the short name still resolves to the RxJava type. I'll also check for any other fully qualified RxJava references that should be cleaned up at the same time. Behaviour stays the same: the concat order, the request fields and the subscribeOn call are untouched. A test is probably not needed beyond the existing build. If there is coverage, it should still confirm that one email is sent per address and that they are sent in order.